In the unit tests, the settings purchase screens show placeholder text built from resource names, such as "Title settings active subscriptions" or "Title settings purchases and subscriptions", instead of the English copy users see. Tests tap and assert against these placeholders, so wrong or missing copy would go unnoticed. The screens under test should show the real labels ("Active subscriptions", "Upcoming charges", "Purchases and subscriptions"), and the tests should find rows by the words a user would read.

SettingsPurchasesListFragmentTest finds everything by text. makersProRow is given a row title, openList taps "Title settings purchases and subscriptions" and then the kind, and the paging test opens "Title settings active subscriptions". These strings look like resource names turned into words, which probably means the test environment does not resolve the real string values. Once the real English copy resolves, every such lookup in this file has to change to the real text, or taps find nothing and the assertions fail. The same holds in the plan, invite, space-about, live-broadcast and base-settings tests, so I update them all together. The test for a list without an upcoming-charges kind still needs a look for any placeholder title. The expected "$10.00 · Jan 5, 2026" and "$10.00 · Jan 5, 2027" values stay the same.

I could look the labels up through getString(R.string...) so the tests survive copy edits. But that would only compare a resource with itself. InviteFragmentTest already swaps getString for the literal "Join the Woodworking space with me", so I write the literal copy everywhere. That way a test pins down exactly what the user reads. A few lookups, such as "string_2131887999" and "string_2131888303", still fall back to an id-style name. I leave those alone, since this work is only about the named placeholders.